The token repository hardcodes the API address when it builds the login URL. So do the other repositories. That makes it impossible to point the SDK at a different backend without editing code. The login request should use the project's configured base API address, so that switching environments is a configuration change. Token fetching should also keep working with the current OkHttp API.

Right now obtainNewToken formats its URL from a literal host string joined with LOGIN_PATH. It then appends the email and password query parameters, posts, throws via processError on failure, and caches the parsed token. The event and ad repositories embed their hosts the same way, while BuildConfig already carries BASE_TAILORCAST_URL and BASE_ADSERVER_URL. I'll build the login URL as BuildConfig.BASE_TAILORCAST_URL + LOGIN_PATH. This keeps the existing String.format shape and the caching behaviour unchanged.

I'll use simple concatenation here rather than HttpUrl's builder as the newer repositories do. That keeps the change small, but it relies on the base URL ending in a slash, which the current default does. I'll also need to check that LOGIN_PATH has no leading slash. The OkHttp version in use exposes body as a property, so response.body() becomes response.body?.string(). A test should confirm that the login request hits the configured base plus the login path, and that a failed login still throws before anything is cached.